The JIDE helper class that builds tabbed panes, split buttons, toggle-style buttons and striped table styles passes bare integers wherever the JIDE API expects a tab shape or a button state. Examples are a tab shape of 0 and button states of 2 and 3. A reader cannot tell which shape or which state is meant without checking the library's constant tables. The row-stripe colours also have names that say nothing about their role. The helpers should behave exactly as they do now but read clearly, so the next maintainer can tell at a glance which rollover, selected or default styling each factory sets.

Right now createJideTabbedPane calls setTabShape(0), and several button factories call setForegroundOfState with 2 and, in one case, also 3, each time passing Color.BLACK. These are raw values of JIDE's constants. As I read them, 0 is the default tab shape, 2 is the rollover state and 3 is the selected state. In createTableStyleProvider, the two colours handed to RowStripeTableStyleProvider are called grena1 and grena2. The meaning of those names is unclear, and they do not say that the first colour is white for one set of rows and the second is a light blue-grey for the alternating rows.

I want to replace each literal with the named constant it already stands for. For the tab shape that is JideTabbedPane.SHAPE_DEFAULT. For the button states I plan to use ThemePainter.STATE_ROLLOVER and ThemePainter.STATE_SELECTED, which means importing com.jidesoft.plaf.basic.ThemePainter. I also need to rename the stripe colours to evenRowColor and oddRowColor, keeping their order in the array. The alternative is to leave the numbers and add comments, but comments drift, and the library already publishes these names. Using the real constants also means the code keeps up if the library's numbering ever changes. I should check that the constant values match the literals in the JIDE version on the classpath. If STATE_ROLLOVER is not 2 or STATE_SELECTED is not 3, this stops being a pure rename and button colouring would change.

Nothing else in this file needs to move. The mouse listener on the split button and the other setup calls stay the same. This fits a wider cleanup going on alongside it in other classes: removing redundant casts and boxing, renaming opaque locals, and dropping an empty anonymous subclass. So I am keeping this change purely about readability.

No new behaviour needs testing. The useful check is a regression one. A test should build each factory's component and confirm that the foreground for the rollover state is black on each button, and also for the selected state on the toggle button. It should confirm that the tabbed pane reports the default shape and that the stripe provider still alternates white and the 243, 246, 250 colour in that order.